The profile screens and their callbacks call Kotlin runtime helpers through names that say nothing, such as `k_2.a`, `i_2.d`, `i_2.i`, `i_2.e` and `q_2.a`. A reader has to guess that these are null checks, the unit return value, or "property not initialized" failures. That makes the callback switch in ProfileCallback, and the getters that guard `binding`, `adapter` and `db`, harder to review than they should be.

These call sites should use the standard Kotlin runtime names for the same operations. Behaviour must not change: the same checks, the same messages and the same return values.

Today ProfileCallback's invoke switches on an action index. Every branch ends by returning `k_2.a` as the Function1 result. Case 1 guards the PendingIntent and its IntentSender with `i_2.d(value, "…")` before handing them to cropLauncher. Cases 3 and the default branch check whether `adapter` or `firestore` is null. If either is, they call `i_2.i("adapter")` or `i_2.i("db")` and then `throw null`. ArtistProfileActivity, ProfileActivity and ProfileResultCallback use the same pattern. They also use `i_2.e` for parameter checks and `q_2.a(ProfileViewModelFactory.class)` to obtain a class reference for the view-model holder.

These names are unclear, and nothing at the call site tells a reader what they do. From the call shapes they probably stand for the Kotlin runtime's equivalents:
- `k_2.a` is `Unit.INSTANCE`.
- `i_2.d` is `Intrinsics.checkNotNullExpressionValue`.
- `i_2.e` is `Intrinsics.checkNotNullParameter`.
- `i_2.i` is `Intrinsics.throwUninitializedPropertyAccessException`.
- `q_2.a` is `Reflection.getOrCreateKotlinClass`.

Before switching, I need to confirm each mapping, because a wrong match would silently change an exception type or message. I could keep thin wrappers with better names. Calling `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly is clearer, and it adds nothing new to maintain.

The trailing `throw null` after the uninitialized-property call has to stay. The Java compiler cannot tell that the helper never returns, and without it the getters would have no return statement at the end. The message strings ("it", "pendingIntent.intentSender", "adapter", "db", "binding" and the rest) stay exactly as they are. ProfileCallback still extends `V7.j`, so that import remains; only the `i_2` and `k_2` imports go. The same replacements are needed in ArtistProfileActivity, ProfileActivity and ProfileResultCallback. Other files probably use these helpers as well, and I still need to search for them. Doc comments that mention the old names also need updating. The one on ArtistProfileActivity.getBinding should name the actual method, not a shortened form.

A test should pin down the following behaviour:
- Every branch of ProfileCallback.invoke returns `Unit.INSTANCE`.
- Reaching case 3 with `adapter` unset, or the default branch with `firestore` unset, throws an uninitialized-property exception that names "adapter" or "db".
- Calling getBinding on either activity before onCreate fails the same way, naming "binding".
- `onReportSubmitted` with a null uri fails the parameter check that names "uri".